The delay controller's stored state doesn't match what its methods take. `start` and `replaceFunction` receive a `PermissionCheckFunction` callback, but the controller stores it as an untyped function. Its function type also differs from the one callers now use. The handler is built through an unclear helper initializer. Make the controller consistently typed so callers can pass their function types and callbacks directly, without casts.

Today `DelayController` keeps `currentFunction` as a `FunctionType?` and `callback` as a bare `Function1<*, *>?`. Yet `start` already takes its callback as `PermissionCheckFunction?`. So whatever stores or invokes the callback loses its type and probably needs an unchecked cast. The function type also has to agree with the billing-side function type the callers work with. `lazyHandler` comes from `AppUtils.newLazyInitializer(DelayLazyInit(0))`, and it is unclear what that yields. The controller only needs a main-thread handler to post its timer ticks.

I'll retype `currentFunction` to `BillingFunctionType?` and `callback` to `PermissionCheckFunction?`. I'll also change the parameters of `start` and `replaceFunction` (both old and new type) to `BillingFunctionType`. `lazyHandler` becomes a plain Kotlin `lazy` creating a `Handler` on `Looper.getMainLooper()`. That makes it clear where posts run, and the handler is still built only on first use. I'm choosing the main looper over a caller-supplied looper because the rest of the class assumes UI-thread callbacks. Call sites of `start` and `replaceFunction` still need a look, to confirm they pass `BillingFunctionType` values. Any code reading `lazyHandler.value` must expect a `Handler`. A test should check two things. First, that after `start` the stored function and callback are the ones passed in. Second, that after `replaceFunction` they reflect the new type while the timer keeps running.